The addon confirmation screen's data binding still refers to the progress overlay binding under the old `com.zalmevio.mobile.databinding` package. The overlay's binding class is now expected under `app.databinding`, so these references no longer match and the binding will not line up with the overlay layout. The loading overlay on this screen should bind and respond to changes exactly as it did before, using the overlay binding from its current package.

In ActivityAddonConfirmationBindingImpl the progress overlay shows up in three places. The constructor casts bindings[9] to com.zalmevio.mobile.databinding.ProgressOverlayBinding. The onFieldChange switch casts the object in case 4 to that type. The private onChangeLoadingIndicatorPB takes it as a parameter, and on fieldId 0 it sets dirty flag 0x10. The neighbouring item bindings, AddonDetailItemRegularBinding and AddonDetailItemPriceBinding, still live under com.zalmevio.mobile.databinding and are not touched. Only the overlay type moves to app.databinding.ProgressOverlayBinding.

The fix is a type retarget in all three spots. They have to agree with each other: the constructor argument must match the field type in the generated base class, and the cast in case 4 must match the handler signature, or the code won't compile or will fail with a ClassCastException. The slot index, bindings[9], case 4 and 0x10 all stay as they are. The base class ActivityAddonConfirmationBinding probably declares the field type too, so it still needs a look.

The same move applies elsewhere. FragmentAddonBindingImpl needs the identical edit. The screens using the transparent overlay (ActivityPdf, ActivityPdfDetailedBill, ActivityEsimCheck, ActivityStockAvailability) move to app.databinding.LoadingIndicatorBinding3 instead. A test should inflate the screen and confirm that the overlay is bound and that toggling it invalidates the binding.